The teacher rating detail screen refers to a layout resource, an analytics call and a list-binding call under names that do not match what the project currently provides, so it probably does not build. It should open the correct layout, report its event, and show the rating list again.

Right now the activity returns a layout id named `e` from `getLayoutResId`, which is unclear and probably not the rating-detail layout. It reports the "点击进入详细评分" event through `UMAnalyticsHelper.reportEvent`, and hooks the adapter to the list with `listView.bindQueryList`. The companion `RatingDetailForTeacherFragment` is moving to `UMAnalyticsHelper.onEvent` and the list view's `bind`, and other screens such as `RemarkUserActivity`, `ChatActivity` and `ClassroomRouter` are moving to `UMAnalyticsHelper.onEvent`. So I am aligning this activity with those names rather than adding compatibility wrappers. A parallel set of names would just drift again.

The behaviour itself stays put. The event key is still "teacher_homepage" in the student app and "teacher_profile" otherwise, and `true` is still returned on that path. Load-more-on-last-item, `prepare`, and `queryList.refresh()` keep their order. The layout should become `activity_rating_detail_for_teacher`, matching the fragment's `fragment_rating_detail_for_teacher`. A test should check that the screen inflates that layout, that the event fires with the right key for each app flavour, and that the list loads its first page and pages on scroll.